The view binding classes refer to layouts through `R$layout`, which is the binary name of the nested layout class and not how Java source normally refers to it. These bindings should reference layouts the usual way, through the resources `R` class, so they read and build like ordinary source.

Right now `SearchFormV2ItemSingleChipsBinding` imports `com.renvotix.resources.R$layout` and inflates `R$layout.search_form_v2_item_single_chips`. The `$` form is the JVM's binary name for the nested `layout` class inside `R`. It is unclear why the source uses it. The conventional form is to import `com.renvotix.resources.R` and write `R.layout.search_form_v2_item_single_chips`, and that is what I want.

I'll switch the import and the inflate reference, and leave everything else alone. That includes inflating against `parent` without attaching and calling `parent.addView(root)` only when `attachToParent` is true. The same pattern appears in `TextView16spBinding`, `ItemSectionBinding`, `ButtonPhoneBinding` and the other binding classes, so they need the same edit. Other files probably still use `R$`, so a project-wide search for it is worth doing. A test should confirm that each `inflate` still resolves its layout id and binds the expected root view.